When a learner taps the sound buttons on an alphabet page, or the example-word boxes, or rows in the number chart, each tap starts a new player and leaves the earlier one running and never freed. Clips overlap and players pile up. A new tap should release the player made before it for the same kind of box, so only the latest clip plays.

Today the four sound buttons in ViewPagerAdapter each assign a fresh MediaPlayer to the shared mediaPlayerforSounds field. The old player is simply dropped, still playing and never released. The example-box helper keeps only the latest player in its own field, and its comment says a later tap does not stop an earlier clip. ChartNumberAdaptor holds each player in a local variable, so nothing can reach the old one. The asset descriptor is also left open after setDataSource. The simplest fix is to release whatever the field holds before creating the next player. In the chart, that means moving the local into a field. I'll close the descriptor once the data source is set. Stopping without releasing would still leak native players, so release is the better choice.

The test should pin down which players are released. On page 11, I'll tap the basic and fatha sound buttons, then an example row and an example box, and capture creations with ShadowMediaPlayer.setCreateListener. That should give four players. The first and third should end in State.END, and the second and fourth should not. That shows the release happens per kind of box, not across both kinds. A similar chart test can tap two rows and check that the earlier player ends.